Opening a book's table of contents does not work: the HTTP layer's method for fetching a book's chapter list returns nothing, so the reader gets no chapters. The full list of chapters for a given book ID is needed so reading and navigation work.

Right now getBookChapters(String) in Http just returns null. Any caller that subscribes to it will fail with a NullPointerException instead of getting chapters, and the reading screen probably depends on this list. The API's chapter endpoint, mBookApi.getChapterList, is paged. It takes the book ID, a page number and a page size, and its response wraps a list of chapters (ChapterBean, with chapterid and chaptername) inside the data of a BaseBean. One request is not enough to get a whole book.

I'll walk the pages in order with Flowable.range and concatMap, so the requests run one after another and the chapter order is kept. I'll ask for 100 per page and stop with takeUntil on the first page that returns fewer than 100 entries. takeUntil still emits that last page, so its chapters are kept. Each chapter becomes a BookChapterBean built from the book ID, the chapter ID as a string, and the chapter name, and everything is collected with toList so the Single signature stays the same.

There are edge cases. A book whose chapter count is an exact multiple of 100 costs one extra request that comes back empty. A book ID that is not numeric makes Integer.valueOf throw. A null data or list in the response is not handled, and the code field is not checked. A test should cover 0, 99, 100 and 250 chapters to pin down page stopping and ordering.